The browse screen's data loader still talks to the old content repository, whose package and fetch calls have been replaced, so it no longer builds against the new content layer. It needs to load mood categories, pinned stations and per-section items through the new repository instead. The station entries should still be looked up per group or section. When the device is offline, the loader should keep serving whatever sections it cached on the last load. If nothing is cached, the load should count as failed and be retried. Users should never be left with a spinner that never resolves.

Right now `DataLoader` imports `ContentRepository` from `app.data` and uses two calls on it. `fetchMoodCategory(group.slug)` returns something whose `.value` it casts to `MoodCategory?`. `fetchAudio(id, section.limit)` resolves each item in the mood groups, the pinned stations section and the general item cache. The repository now lives in `app.content` and has a different surface, so the import and every call site have to move. The sibling `FetchAllCoroutine` is already switching to `categories.fetchAllCategories()` and `fetchItems(slug, ...)` and filters to `SortableMediaItem`, so this file has to follow the same API.

For moods I call `fetchMood(group.slug)` and unwrap it with `dataOrNull()` rather than a raw `.value`. A failed or absent result then still falls through to an empty list, which keeps the existing comment about a null category true. The category's `data` may hold mixed item types, so I narrow it with `filterIsInstance<SortableMediaItem>()` before calling `needsUpdate`, as the fetch-all path does. Each item is resolved with `loadStation(id, owner id, null)`. The owner is `group.id` for moods and `section.id` for pinned stations and the cache. I pass null for the third parameter, and I should confirm what it means. The section limit is no longer passed on these lookups, so I need to check whether the limit is applied somewhere else.

For offline I add a top-level helper. With an empty `loader.cache` it sets state 3 and calls `retryLoad()`. Otherwise it sets state 2 and clears `running`. The `FAILED` and `LOADED` constants are private to the companion, so the helper uses the matching literals. I still need to check that `cache`, `setState`, `retryLoad` and `running` are reachable from outside the class. Tests should pin down four things: a null mood category gives an empty list; non-sortable items are dropped; an offline run with an empty cache fails and retries; and an offline run with a cache ends loaded and not running.